Calling toString() on a ReportCategory crashes with a NullPointerException whenever the category came without a default image, a response type or the ask-for-location flag. Its own comment admits this. This is a debug dump, and it should describe whatever it is given. Absent fields should simply appear as null so categories parsed from sparse JSON can be logged safely.

Right now toString() reads this.defaultImage.url, calls this.responseType.toString(), and unboxes this.askForReportLocation in a ternary. Any of these three being null throws. The Javadoc even warns about it. Categories are probably built from JSON where these keys can be missing, so logging such a category blows up. The other fields are already handled: categories, form and photoLocation are guarded and print "NULL", and plain string concatenation of the rest tolerates null. The fix is to make the three offenders null-tolerant too. For defaultImage I guard the dereference and print null. For responseType, string concatenation already renders null, so I drop the explicit toString() call. For askForReportLocation, a Boolean, I check for null before unboxing and keep "YES"/"NO" otherwise.

I print a bare null rather than copying the "NULL" text the guarded fields use. That keeps the output close to what concatenation already gives for the other plain fields, and I'll update the comment to say omitted fields show as null. I leave appLinkSystemIndex and photoQuestion alone because they go through String.valueOf. A test should build a category with those three fields null and check that toString() returns without throwing and contains "defaultImageLink: null" and "showMap: null". A populated category should still show the URL and YES/NO.